On the blackboard list screen, when a pull-to-refresh request fails, the pull indicator keeps spinning and the list stays stuck in the refreshing state. The user only sees the error toast. A failed refresh should end the refresh just as a successful one does, so the user can pull again.

In BlackBoardListActivity the request callback has two branches. The success branch notifies blackboardAdapter and then calls mPullRefreshListView.onRefreshComplete(), with a comment saying this happens only on success. The onFailed branch calls hideLoading(), notifies the adapter and shows a Toast with the message, but never calls onRefreshComplete(). So after a failed pull, the list probably stays in its refreshing state and the indicator is never reset.

The fix is to call mPullRefreshListView.onRefreshComplete() in onFailed as well, after notifyDataSetChanged and before the toast, matching the success path. I am keeping the two branches separate rather than restructuring the callback, because the change is small. The old comment's note that failure does not reset the indicator becomes wrong, so I will reword it to say both paths reset it. To test this, simulate a failing request after a pull and check that the list leaves the refreshing state and can be pulled again.